The use-case parameter classes have inconsistent names: EditNicknameParams, GroupParams, UserNoteParams, and a username field that actually holds a member id. Each use case's input should be called simply Params, with fields named for what they hold, so call sites read the same way everywhere.

Today this file imports EditPersonalizedMemberNicknameUseCase.EditNicknameParams and uses the short name throughout. Other call sites are moving to a uniform name: AddContactViewModel writes EditPersonalizedMemberNicknameUseCase.Params, MainActivityViewModel uses SyncPersonalizedMemberNicknameUseCase.Params(), and ChatDetailViewModel uses SyncUserNoteUseCase.Params with a userId argument. Once the nested class is renamed to Params, the old import here no longer resolves.

I could import Params directly and rewrite every use in this file. Since this file imports other use cases, a bare Params would not say which use case it belongs to. So I alias it with "as EditNicknameParams", which keeps the existing references unchanged. The use-case classes themselves, plus any other importers, still need updating, and the old names should be searched for. Any test that builds these parameters should construct them by the new names, and the note test should pass userId. Because the rename is mostly checked at compile time, compiling all modules is the main check.